Several members in the sect settlement code still carry internal milestone or batch tags in their names, such as a "274" suffix or an "I6" infix. Examples are the static field holding the published legacy trial-gate snapshot and the game-test hook for the array-radius audit. These tags say nothing about what the members do and make the code harder to read. Give them descriptive names without changing behaviour or saved data.

In SectSettlementFeature, the snapshot of sect ids whose trial gates keep the legacy placement lives in a volatile static called trialGateLegacy274. publishTrialGateLegacy writes it (copied, or null), and the gate-placement code reads it through a local. The test entry point sectI6RadiusAuditForTest(seed) just returns radiusAudit(planSect(seed)). Neither name describes its role. I'll call the field legacyTrialGateSects, which also matches the SectSavedData accessor that supplies its content. I'll call the test hook sectRadiusAuditForTest. I'm keeping publishTrialGateLegacy as it is, since it already reads well and its callers wouldn't benefit from churn.

These are plain renames. The field is private, so only this class touches it. The test hook is public, so the SectIGameTests loops that scan seeds for audits have to switch to the new name. The same cleanup reaches sibling members too: the SectSavedData accessor becomes legacyTrialGateSects, which TowerClaimEvents274 and SectTrialGateTest need to follow. The one thing I must not change is any persisted NBT key, such as "arena274". Those have to stay put so existing worlds load. This class persists nothing through these names, so behaviour is untouched. The existing trial-gate and radius-audit game tests only need to keep compiling and passing as before. No new assertions are needed.